Several doc comments point to numbered sections of a "wiring" document (§5, §6, §7, §22 and subsections). Nothing in the code base maintains or links that document, so readers cannot follow these references. The comments should describe the classes and methods on their own terms.

The class comment on NpcDefinition and the Javadoc on getHeadModel both cite "wiring §6". The definition classes for items and objects, and GpuRenderer's presenter field, carry similar citations to other sections. These references assume a document that a reader of the code cannot follow, so they read as dangling pointers. The descriptions themselves are still accurate: content providers and patches, the NPC model build, and the chat-head model built from additionalModels with its head hooks. Only the section citations need to go.

I'm dropping the "of wiring §N" phrasing and keeping the rest of each sentence. I'm not trying to inline what the sections said, because the surrounding code already shows the providers and hooks. I'll apply the same edit across NpcDefinition, ObjectDefinition, ItemDefinition (including the §5a and §5b mentions) and GpuRenderer so the style stays consistent. A search for "wiring §" and "§" elsewhere still needs doing. Nothing behavioural changes, so no test applies. Compiling does not check the Javadoc, but the edits remove only plain text, so it stays well-formed.